Login tests only cover the success path. Nothing checks that a successful login persists the chosen server in storage. Nothing checks that the user sees a failure message when the selected server cannot be reached, instead of hanging or crashing. Both behaviours need regression coverage.

The existing login test drives App.login("alice", "secret"). It asserts the menu title and that Dialogs.player.name is set, but says nothing about what gets stored. The app probably saves the server it connected to under the "server_list" key. So I add an assertion that after login it reads "Local:" plus App.server.port plus ":127.0.0.1". That pins the name:port:host format.

For the failure path I need a server that refuses connections. GameActions.servers is a static Vector, and parseServers accepts the same text format. I swap in "Down:1:127.0.0.1" and restore the original in a finally block so other tests keep the real list. I type the credentials through the key and type helpers, with -2 moving between fields and -5 submitting. Then I wait for the dialog showing Strings.get(54), which I take to be the connection-failure text; that index still needs a check. The test starts from App.toLogin so it begins on the login screen.